The general preferences screen no longer matches the shared settings and event-bus types that the other activities now use. It still injects its bus as an `EventBus`, reads the vibrate setting through `isVibrateEnabled`, and writes toggles through `prefs.save`, so it is out of step with the current `AppSettings` and bus registrar API. The screen should build and work against those current types, with no change in behaviour. The notifications, vibrate and LED switches should show the stored values and save each new switch state exactly as before.

Today the activity declares its injected field as `public EventBus busRegistrar`. A doc comment on that field says it is used as the lifecycle callbacks, so it has to be injected before `super.onCreate`. In the settings block, the vibrate switch is initialised from `getPreferences().isVibrateEnabled()`. Each of the three row click listeners works the same way. It flips its switch and compares the stored preference with the switch's new checked state. If they differ, it tracks an event and calls `prefs.save(sharedPreferences, key, Boolean.valueOf(value))` with the notifications, vibrate or LED key from `AppSettings`.

The need comes from the shared types being reshaped around this screen. Sibling activities already rely on `BusRegistrar` as the injected registrar. `PersonalizeActivity` casts it to `LifecycleCallbacks`, and `ExportActivity` assigns it to `lifecycleCallbacks`. They also use `settings.put(settings.sharedPreferences, …)` for writes and the newer `is…`/`get…` getter names on `AppSettings`. This activity still names the old members, so it is probably the odd one out. It likely fails to compile, or wires the wrong type for the lifecycle callbacks. The fix is to use `BusRegistrar` for the field and its import, `isVibrationEnabled()` for both reads of the vibrate preference, and `put` in place of `save` in all three writes. The arguments stay the same: the `sharedPreferences` field, the same key getter, and the boxed boolean.

I could add `save` and `isVibrateEnabled` back onto `AppSettings` as aliases, or keep an `EventBus` binding alive for this one screen. That would leave two names for the same operation and hide the rename from the next reader. The other activities are already moving straight to the new names, so this one should too, rather than being propped up with shims.

The behaviour has to stay exactly the same, and there are a few details to keep. The vibrate listener holds the stored value in a local called `speechEnabled`. The name is unclear, but it is harmless, and renaming it is outside this change. The compare-then-write order matters. A write only happens when the stored value differs from the new switch state, and the value written is the switch's state, not the old preference. The `(Object)` cast on the boxed boolean suggests `put` takes a generic value, as `save` did. I still need to check that `put` has a matching signature and accepts the `sharedPreferences` field passed explicitly. I also need to confirm that `isVibrationEnabled` reads the same key that `getVibrateKey()` writes, so the switch round-trips. Elsewhere in the file I need to check that `busRegistrar` still feeds the lifecycle callbacks before `super.onCreate`, and that the `AppComponent` has an inject target for this activity with `BusRegistrar` bound.

A test should check three things. First, opening the screen sets each switch from the stored notifications, vibration and LED values. Second, tapping a row flips the switch and persists the new state under that row's key. Third, the tracking event fires only when the value actually changes. A further check should confirm that the injected registrar is present before the base class's `onCreate` runs.